The hand-written binding class for the Velta Rio station item no longer matches the classes it depends on. The layout's view fields and the view-model methods it calls have been renamed, so the class references fields and getters that no longer exist and the module does not compile. The station item should again bind its logo image, placeholder, background colour, content description and click handler to the renamed views and accessors. Station tiles should look and behave as before, and tapping one should still open the station.

Right now the binding tags and binds two views through fields called `logo` and `stationContainer`. Through the view model it reads `getStation()` and `getStationItem()`, and from the `StationItemVM` it reads `getStation()`, `getPlaceholder()` and `getStyle()`. The click callback calls `viewModel.onItemClicked()` when the view model is non-null. The generated superclass and the view models now expose all of these except `getStation()` and `getStyle()` under different names, so the other references do not resolve. Sibling bindings have the same mismatch: `mboundView0`, `text`, `viewModel` and `lifecycleOwner` fields, and getters such as `getButtonColor` and `getPlayerVM`. All of them need the same kind of renaming, so this file is one part of a wider sync.

I am renaming references and leaving the structure alone. The image view becomes `thumbnailImage` and the container becomes `contentLayout`. The station item comes from `getStationItemVM()`, the click calls `openStation()`, and the placeholder argument now reads `getStationKey()`. That last one needs a second look. `ImageBindingAdapter.loadImage` takes a placeholder in that position, and I should confirm that a station key is really the value it expects there, not a mis-mapped accessor. The dirty-flag logic stays as it is: `bindFlags` gates the image, background and content description, `0x2L` gates the click listener, and the `getBuildSdkInt() >= 4` guard stays. I won't wrap the binding in an adapter layer that keeps the old names. The superclass owns the field names, so matching them is the only fix that stays in step.

The null-view-model path must still set `stationItem` and `station` to null and skip the click. A test should bind a view model with a known logo URL, style colour and station name, then check that the image loader, background colour and content description land on the renamed views. It should also check that a click on `contentLayout` calls `openStation()` exactly once, and that a null view model neither crashes nor invokes anything.